If the search text is empty when an issue's cover is tapped, the description in the detail web view should appear exactly as written, with no highlight markup inside it. An empty search has nothing to highlight, so it should leave the issue text alone rather than garble it.

The detail web view highlights the current searchable string from the application inside the issue description. When that string is an empty string rather than null, the highlighting probably still runs. An empty pattern matches at every position, so the markup likely gets spliced between characters and breaks the sentence. The fix belongs in the highlighting code, which still needs a look. It should treat an empty search the same as no search and skip highlighting entirely, not just guard against null. I don't want to special-case this in the view that sets the string. Any caller could pass an empty string, so the check has to live where the replacement happens.

In coverOpensFullScreenAndTapClosesIt, I set the searchable string to an empty string before tapping the cover. Then I read the last HTML loaded into detailed_webview through the shadow. It must contain ">Bezmaksas testa numurs, lai pārbaudītu lietotni.<br />" unbroken. That pins down that the description reaches the page whole and that nothing was inserted between its characters.